AppStartRunnable is hard to read. Its constructor takes parameters named `i` and `z`, and `run()` copies its fields into throwaway locals before it dispatches. I want it to read plainly, with meaningful parameter names and direct field use, in line with the other small runnables, and with no change in behaviour.

Right now the constructor takes `(Context context, int i, boolean z)` and stores them into `kind`, `context` and `flag`. `run()` then copies `flag` and `context` into locals `z` and `context` before switching on `this.kind`. Case 0 calls `AppCoreProvider.initializeWithFlag`, and every other kind falls to `kh.a`. The locals add nothing because the fields are final. I'll rename the parameters to `kind` and `flag`, drop the locals, and read the fields directly. I'm not restructuring the switch. The comment about a mistyped kind silently running `kh.a` still holds, and changing that routing is outside this cleanup.

The parameter order (context, kind, flag) has to stay put, since probably many call sites construct this positionally. The neighbouring runnables, InitRunnable, DeferredTaskRunnable, OfferWallSupplier and WebViewCallback, get the same treatment so they stay consistent. A test should check that kind 0 reaches `initializeWithFlag` and any other kind reaches `kh.a`, with the same context and flag passed through.